The sheet header styles its cancel text, title and action text through a separate text-style helper that has its own hard-coded colors: a cancel color, a title color, an action color and a disabled color. These colors do not follow the app's shared theme, so the header looks out of place next to other screens and drifts whenever the theme changes. The header should take its text styling and colors from the app theme. Sizes, weights and the enabled/disabled behavior of the action label should stay exactly as they are.

Today each of the three header texts gets its style from TextStyles.style, with TextStyles.INSTANCE as the receiver. The cancel text is 15.5 with no weight and cancelColor. The title is 17.0 with weight I0.D_2.o and titleColor. The action text is 15.5 with actionWeight and takes actionColor when $enabled is true and disabledColor when it is false. Those four colors live only in TextStyles, which is why the header ignores the shared palette. The fix is to point these calls at the app's theme object and its style factory, and to map each color to its theme role. Cancel is secondary text, the title is primary text, the enabled action is the accent, and the disabled action is muted text.

I am keeping the call shape the same: receiver, size, weight, color, 0L and the trailing mask value (10 for cancel, 8 for the other two). The theme's factory probably takes the same parameters with the same defaults, but I still need to check that its signature and default-mask meaning match before I trust those masks. I could keep TextStyles and rewire its colors to the theme instead. That would leave two sources of styling, though, so swapping the references here is cleaner. The remember/recomposition logic around onCancel and onAction, and the weight check that throws on a non-positive weight, stay untouched.

Other places that use TextStyles probably need the same migration, and TextStyles may then be deletable. I should look for remaining references before removing it. A test should render the sheet with enabled true and false. It should assert that the action color is the accent and the muted color respectively, that the cancel and title texts use the secondary and primary colors, and that the sizes stay at 15.5, 17.0 and 15.5.